The page-turning methods on PageActionListener are named hasNextChapter and hasPreChapter. They actually turn a single page, which may or may not cross into another chapter, and they change state as they do so. The names read like side-effect-free chapter checks, which misleads callers and test readers. They should be renamed to say what they do.

The method now called hasNextChapter turns one page. Its own comment says so: "翻到下一页（可能进入下一章）", meaning it turns to the next page, possibly entering the next chapter. It returns false only when the listener is closed, chapters are not loaded, or there is neither an in-chapter next page nor a following chapter. hasPreChapter mirrors this, using curPage.position > 0 and currentIndex <= 0. Both move state, but their names suggest pure queries about chapters. I am renaming them to turnToNextPage and turnToPrevPage and leaving their bodies untouched. I prefer a rename over adding separate query methods, because the callers want the turn itself and use the boolean to learn whether it happened.

HPageView's hasNextPage and hasPrePage call these methods and need updating. PageLoaderTest does too: in the loop that turns pages until getChapterPos leaves 0, and in the check that turning forward fails at the end while turning back returns to chapter 0. Those assertions keep their meaning. Other callers probably exist and still need a search.